The pay authentication helper is hard to read and maintain because it calls the session parameters and the pay context setup through short, unclear method names. A reader cannot tell which value is the pay type, the user, the request id or the amount, or what the startup call does. These calls should read by meaning, consistent with the sibling pay helpers being cleaned up alongside it. Behaviour must stay exactly the same.

Today this class reads the session parameters through one- or two-letter accessors: initParams.p() in the channel log after a "0" sign result, and initParams.C(), s() and c() as the first three arguments to PayResult2 in sendResult. start() also begins with kq1.b().c(activity) before fillPayParams merges the extra params. Nothing is broken, but the meaning of each call is unclear. The sibling helpers are moving to named accessors in the same change (p() becomes getPayType() there too, and the AliPay and TenPay channel types get real names), so this file has to follow. Otherwise it keeps the old import and the old call style, and it may no longer compile.

I am keeping this a pure rename and not restructuring anything. Each call maps one to one: the pay type for the log, then nickname, request id and amount for PayResult2, in the same argument order, and the context setup becomes PayContext.getInstance().initBackground(activity). That setup stays the first statement in start(), ahead of the merge and validation. The 30000 fallback for an empty return code and the 30001 validation path stay as they are. The main risk is a wrong mapping, for example swapping request id and amount, which would compile but corrupt results. A test should check that sendResult builds PayResult2 with the same nickname, request id and amount fields as before, and that start() still sets up the context before validation runs.